CollectionSaveActionButton and several other feed classes refer to the GraphQL object-type enum as a nested member, GraphQLObjectType.ObjectType. That form no longer matches how the enum is declared and imported across the codebase. These references need to use the enum's top-level name, with a matching import, so the save-button code keeps compiling and behaves as it does today.

Right now the button looks up the attachment's SaveActionLink through GraphQLObjectType.ObjectType.SaveActionLink in two places. One is the bind path, where the result is used with no null check to call getItem. The other is the else branch that works out the save NUX for the parent story. Both depend on the nested-type form. Across this set of files the enum is referenced as the standalone class GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so I am adding that import here and pointing both lookups at GraphQLObjectType$ObjectType.SaveActionLink. Nothing else in the method changes. The nullable lookup is untouched, so the existing assumption in the comment (a missing link makes getItem throw) still holds as before.

Patching this file alone would leave the build broken. The same rename has to go through every caller: the save-event subscriber, the share and inline-video attachment views, LinkOpenActionButton, and the generated models that return the type from getGraphQLType. I still need to check any remaining files for the old nested form. A test should confirm that binding an attachment carrying a SaveActionLink still passes its item and save context to the save button.